DateModel's pop-up date editor still depends on the app's own MenuCommand and DisplayController singleton. The rest of the app is moving to plain MIDP Command objects and a Display-backed display manager. The editor should open and close, and receive OK/Cancel, through that same MIDP plumbing so it builds and behaves like the other screens.

At present DateModel opens its editorForm by calling DisplayController.getInstance().show(editorForm). When a command comes back through commandAction(MenuCommand, SizeListener), it either resets the editor (Cancel) or stores dateField's date and fires a change, then shows returnScreen through the same singleton. CommandHandler2 now declares commandAction with javax.microedition.lcdui.Command. The forms forward real MIDP commands through a CommandListener adapter. So DateModel no longer satisfies the interface and has to take Command. For showing screens I use UiManager.displayManager.setCurrent rather than keeping the DisplayController call, so the editor goes through the same Display wrapper as everything else. I still need to check that UiManager.displayManager is initialised before any date editor can open.

The Cancel check is the part to watch. It used to compare against a MenuCommand, and I need to confirm the cancel command the editor form attaches is now a Command instance, so that identity still matches. A test should open the editor, choose Cancel, and check that the stored date is unchanged and returnScreen is current again. Choosing OK should store the new date and fire exactly one state change.